The group-buy service talks to RxJava and Retrofit through names that say nothing, such as a container typed `e.b.u0.b` and single-letter calls like `.c(...)`, `.a(...)`, `.f(...)`, `.h()` and `.b(observer)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what `dispose()` actually does. The login and ad services are moving to the libraries' ordinary public API, and this service should match them. Behaviour must not change: the same three requests, the same threading, and the same lazy-create and dispose-then-drop lifecycle, written so a reader understands it.

Today the service keeps a `disposables` field of the unclear type `e.b.u0.b`. It stays null until the first request. `getGroupBuyCenter`, `getGroupShareInfo` and `getGroupHead` each create it when it is null. Each builds a chain on `createRetrofit().a(GroupBuyApi.class)`, applies `.c(e.b.e1.b.b())` and then `.a(e.b.s0.d.a.a())`, and subscribes a `ResponseObserver` through `.f(...)`. It then registers that observer with `disposables.b(observer)`. `dispose()` calls `h()` on the container and sets the field back to null, so the next request builds a fresh one. The doc comment repeats the name `h()`, which is just as unreadable.

The problem is readability, not a fault in behaviour. The sibling login and ad services read the same chain, and there it means: create the API, subscribe on the io scheduler, observe on the Android main thread, subscribe with the observer, add it to a composite container, and dispose that container. I am rewriting each of those in this file in the same way. The field becomes a `CompositeDisposable`, the chain uses `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, registration uses `add`, and teardown uses `dispose()`. The new imports come with that, and the comment on `dispose()` is updated to say `dispose()` instead of `h()`.

The new presenter base suggests another route: one `subscribe` helper that wraps the scheduler chain and adds to a final container that is only `clear()`ed. I am not taking it here. This class is not a presenter, and its contract is dispose-and-drop, not clear-and-reuse. I could also pull the repeated chain into a private helper. I am leaving it inline so this file stays parallel to the login and ad services and the change stays a pure rename that is easy to review.

The edge cases matter because of that contract. A `CompositeDisposable` that has been disposed does not accept new work: anything added to it is disposed at once. That makes the null reset in `dispose()`, together with the null checks in each request method, essential. Without them, a request made after `dispose()` would be cancelled silently. A second `dispose()` still finds null and does nothing. Callers may still pass a null callback, and the result is then dropped. `getGroupBuyCenter` still writes a default `pageSize` of "20" into the caller's map only when that key is absent.

The error overrides need checking. In the ad service the observer overrides a method called `a(Throwable)`, and that is being renamed to `onError`. The overrides in this file also have to line up with whatever name `ResponseObserver` declares after its own change, or they will stop overriding and the callbacks will never hear about errors. I also need to confirm that `RetrofitClient.createRetrofit()` returns a real Retrofit instance, so that `create` resolves. The login service already calls it that way.

Tests should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then, for each request method, they should check three things: that a success reaches the callback, that an error reaches `onError`, and that a null callback does not crash. They should also pin down the lifecycle. After a request, `dispose()` disposes its observer. A second `dispose()` has no effect. A request made after `dispose()` runs to completion under a new container. Finally, a map without `pageSize` gets "20", and a map that already has a value keeps it.